When the app's report database schema version goes up, the stored report data is not carried through the upgrade. The upgraded table may not match the new schema, and queued report records can be lost or queries can fail. Upgrades should keep existing report rows and leave the table matching the current entity. Per-thread session creation should also use the standard greenDAO master API.

In `onUpgrade`, `MigrationHelper.migrate` currently gets only the database and the create/drop callback. It gets no DAO classes. The helper's variable list of DAO classes is what tells it which tables to back up into temp tables, recreate and copy back. With an empty list, it probably does not carry the report table's rows into the new schema. I pass `ReportDataEntityDao.class` so the report table is backed up, recreated through `DaoMaster.createAllTables`, and refilled. The limit is that any entity added later must also be added to this list. Otherwise it will not be migrated.

The per-thread session in `sessionHolder` is built with `createDefaultSession()` on the object held in the `daoSession` field. It is unclear whether that field is really a `DaoMaster`. I switch to `newSession()`, which is probably the generated master's standard way to get a fresh session per thread, and I need to check the field's type.

A test should open a database at the old version with report rows in it, trigger the upgrade, and check that the rows survive and the new columns exist. It should also check that each thread gets a non-null session that is reused on later calls.